In InitActivity, both blocks that build the "get_init" request URL store it in a variable called AdsUrl, one with the current_event parameter and one without. The request has nothing to do with ads, so the name misleads anyone reading or debugging the init flow. The variable should have a name that matches what the request fetches, and the app's behaviour should stay exactly the same.

InitActivity has two places that build a "get_init" request URL from ApiConfig.BASE_URL, one with "&current_event=" plus sEventId appended and one without. Each stores the URL in a local called AdsUrl, logs it under the "Url" tag, and passes it as the last argument to ApiConnectionAlternative().connect. The name probably comes from copying the code from an ads request. It is wrong here, and someone scanning for ad-related calls would land on these init requests. I'm renaming the local to InitUrl in both blocks, which covers the declaration, the Log.e call and the connect argument. The URL strings, the log tag, the listener bodies and the null argument all stay exactly as they are.

The same copied name appears in TeamListActivity.getTeamData, which copies its URL parameter into a final AdsUrl before using it in the Runnable. A new name there would only duplicate the parameter, so I'm making the parameter itself final and using URL directly. I considered pulling the duplicated get_init blocks into one helper, but that is a structural change beyond fixing a misleading name, so I'm leaving it out. Because each rename stays inside a single try block, nothing else should reference these locals. The build is the main check. A test would only need to confirm that the same URLs are still requested.